The pattern-loading code in the eyebrow adapter is hard to read. It uses the one-letter RxJava names: the type `u`, `u.c(...)`, `.b(...)` with the background scheduler, and `io.reactivex.a.b.a_2.a()` for the UI thread. Maintainers cannot tell at a glance which thread does what. I want the same behaviour, spelled in the readable RxJava names and matching the other pattern adapters that are being cleaned up at the same time.

Today `loadItems` builds an empty list and wraps `adapter.collectItems(items, patterns)` in `u.c(...)`. It then calls `.b(AppSchedulers.background)` and `.a(io.reactivex.a.b.a_2.a())`, and finishes with `.b(() -> adapter.applyItems(items))`. From how it is used, `u` is probably the Single type, `c` is `fromCallable`, the first `b` is `subscribeOn`, and `a_2.a()` is the Android main-thread scheduler. I am renaming those pieces: the `Single` import and return type, `Single.fromCallable`, `subscribeOn(AppSchedulers.BACKGROUND)`, and `AndroidSchedulers.mainThread()`. I am leaving the remaining `.a(...)` and `.b(...)` calls alone. The eye-color and one-brand adapters are in the same state, so they get identical chains and their `u` types become `Single` as well.

This only works if `AppSchedulers.BACKGROUND` exists. I still need to check that it is the same scheduler as the old `background` field. The one-brand adapters currently use `ioScheduler`, so they may end up on a different thread pool. Callers that store the result as `u` need their types changed too, such as `setPatternHolders` in the panel. A test should check two things. First, that `collectItems` runs off the main thread. Second, that `applyItems` hands the same list instance to `replaceItems` on the main thread, and only when the chain is subscribed.